Two problems with account and signed traffic. When someone signs in or registers, the full request body, password included, ends up in the HTTP log. Separately, when a signed POST fails partway with an I/O error such as a timeout, the request goes out a second time. The server may already have acted on it, so the user can end up with duplicate writes. Account bodies should stay out of the log. A signed POST that fails in transit should reach the server once and report the error to the caller.

The HTTP client logs through OkHttp's platform logger. On the JVM that is the java.util.logging logger named after OkHttpClient. Right now it probably logs request bodies for every call, including the account endpoints. The signedIn("dee") helper probably sends a password such as "secret1", and that password then shows up in the log. For signing, SignInterceptor wraps chain.proceed. When proceed throws an IOException it apparently tries again, which is harmless for a GET but not for a POST the server may already have received. I need to confirm whether the retry sits in SignInterceptor itself or comes from how it interacts with the separate RetryInterceptor.

For logging, I would rather keep the bodies of account requests out of the log than drop body logging everywhere, since bodies still help when debugging other calls. The exact switch, redaction or a lower level for those paths, still needs a look at how the logging interceptor is set up. For signing, the simplest rule is to sign once, call proceed once, and let any IOException reach the caller. That leaves the decision to resend to a layer that knows whether the request is safe to repeat. Non-idempotent methods are the case that matters here. I should check whether GETs relied on this retry and are still covered by RetryInterceptor.

Tests should pin both rules down. For the log, attach a handler to the OkHttpClient logger, sign in, detach it, and assert that no captured message contains the password. For signing, build a proxy Interceptor.Chain whose request() returns a JSON POST and whose proceed throws IOException("timeout") while counting calls. The test then asserts that intercept throws and that proceed ran exactly once. That way it needs no network and no real timeout.